The "Me" tab fragment still calls base-class and UserManager helpers by names the shared base classes no longer use: the activity-liveness check, the user store call and the error message display. The fragment should call the current names so it builds and behaves consistently with other screens.

TabMeFragment guards updateViews, and the isActivityAlive override of its ApiCallback, with isActivityDestroyed(). It shows errors with showMessage and stores the merged user with UserManager.setUser. The other screens are moving onto one vocabulary. UserManager is now reached through saveUser, and messages go through showToast. I take the fragment-side liveness check to be isPageInvalid, though I still need to confirm that is what BaseFragment exposes. Renaming the call sites is the right fix. Adding aliases in the base classes would keep two names for the same thing.

Behaviour should not change. updateViews still returns early when the page is invalid or currentUser is null. The callback still merges the user, stores it and refreshes the views, and onError still shows the message and then refreshes. isActivityAlive must stay the negation of the new check. I'll check that saveUser keeps setUser's meaning, so the refreshed copy is what UserManager holds. I'll also check that showToast takes a String and that isPageInvalid covers the destroyed-activity case, since callbacks can land after the activity is gone. A test should pin down that a late callback leaves the views alone.